Each time the chat screen resumes, the fragment builds a fresh pair of notification sound players and drops the old ones without releasing them. Returning to the chat repeatedly piles up media players. The sounds should be set up once and then reused across later resumes.

In onResume a delayed runnable fires about 10 ms later and assigns new results of MediaPlayer.create to textSoundPlayer and multimediaSoundPlayer. It does not check whether those fields are already set. So every resume, such as coming back from another app or screen, overwrites live players that were never released. I'll guard each creation with a null check, so a player is built only if its field is still null. That also covers a create that returned null or threw on an earlier pass, since it gets retried on the next resume. Releasing and recreating on every resume would also stop the leak, but it wastes work for the same sound resources. The javadoc also needs rewording: it currently says the players are created after the view is posted, and it should say they are created once, on the first resume.

Something still needs a look: whether the players are released and nulled in onDestroy or onDestroyView. If they are nulled, recreation after a view rebuild still works with the guard. A test should resume the fragment twice and check that the same player instances stay in place, and that both fields are null before the first delayed run.